In the reflective type adapter factory class `q`, the fields for the constructor constructor and the field naming policy carry an odd `_3` suffix (`a_3`, `b_3`). The third field, `c`, has no suffix. This naming is inconsistent and confusing, and other classes that reach into these fields inherit the awkward names. Rename the two fields so the naming is uniform, with no change in behaviour.

Class `q` holds three final fields assigned in its constructor: `a_3` (the `internal.f` constructor constructor, package-visible), `b_3` (the private `j` field naming policy) and `c` (the excluder). The suffix is unclear and matches neither `c` nor the plain method names in the class. I want to rename them to `a` and `b`. A field and a method may share a name in Java, so `a` can sit next to the `a(Field)` and `a(context, type, raw)` methods without clashing. The expression `a.a(type)` still resolves to the field's method call. `b` is private, so I only need to update its constructor assignment and the read in `a(Field)`.

`a` is package-visible, and the field-binding class `r` reads `owner.a_3` when it resolves an annotation-named adapter through `g.a`, so `r` must change to `owner.a`. Other classes in the package may also touch `a_3` and still need a check before I rename it. This is a pure rename, so I need no new tests. Compiling the package and running the existing serialization tests should confirm that adapters, including ones chosen by annotation, are still built the same way.